In the downloading list, check marks do not stay with the tasks the user ticked. When another download finishes while the list is in edit mode, the ticks can end up on different rows, so a later delete could remove the wrong books. A tick should stay on the task it was set on until that task leaves the list.

Right now, `mCheckOrNotList` is padded with one `true` per task every time a row is tapped outside edit mode, and again on each `DOWNLOAD_FINISH` or `TIMEOUT_EXCEPTION` broadcast. So the list grows past the task count and fills with checked flags nobody chose. Worse, when a finished task is dropped, the code calls `mCheckOrNotList.remove(mCheckOrNotList.get(i))`. With a Boolean argument that is the Object overload, so it removes the first entry with that value, not the entry at `i`. The remaining flags then slide onto the wrong tasks. The delete loop's index guard exists only because of that growth.

I'll pad from the current size up to `mDownloadIndoList.size()` with `false`, giving one unchecked flag per task, and remove by index so the flag leaves with its task. Resetting the whole list would also drop the user's real choices, so I won't do that. The index guard in delete stays as a safety net, and its comment should now say the overrun is only possible, not expected.

The test should cover three tasks: pause two so the third runs, enter edit mode, and confirm that deleting with nothing chosen still shows "请选中至少一本书". Then tick the second row, let the third finish, and check that the first row is unchecked and the second is still checked.